In the old sessions list, tapping the previous/next day buttons moves the date spinner but does not keep the tracked calendar in step with the chosen day. Also, building the day list leaks database cursors. Day navigation should track the selected date, and cursors should be released.

In onClick, the previous/next branches compute dayPosition from the spinner's selected position, and any other view falls through to super.onClick(v). That fall-through currently continues into setPositionInDateSpinner(dayPosition), which is wrong for clicks the parent handles. So I return right after delegating. For the day buttons I also update instance, the calendar the fragment keeps, from dateSpinnerList.get(dayPosition).getMillis(). That way the selected date follows the spinner position. I guard against a null spinner or list and keep the index within 0 and size() - 1, because the next button can step past the end.

In the method that builds dateSpinnerList, each day runs a query and reads getCount() on the cursor c, but never closes it. I close it whenever it is non-null, whether or not it had rows. A test should check that next/prev moves instance to the item's millis, and that an out-of-range index does not throw.